The application's sign-in plugins are exposed as firstLoginPlugin and secondLoginPlugin, and its configuration as moduleDependency. Those names say nothing about what they hold. Anyone reading the code or writing a test has to remember that "first" means QQ and "second" means WeChat, and a comment in the account settings page even spells this out. That makes mix-ups easy, such as signing a WeChat member out through the QQ plugin. The fields should be named for what they are, the QQ plugin, the WeChat plugin and the app configuration, everywhere they are used, with no change in behaviour.

Today BaseApplication declares three lateinit fields: moduleDependency (an AppConfig), and firstLoginPlugin and secondLoginPlugin (both Optional<LoginPlugin>). Hilt_App fills them during injection. The QQ provider goes into the first plugin field and the WeChat provider into the second. BaseApplication's onCreate then runs setUp and restoreSession on each plugin. The ordering is a pure convention. It is recorded in the Hilt_App assignments, the signOut branch, a KDoc note in AccountSettingFragment and the cast to QqLoginPlugin in the sign-in tests. That is the real problem: the positional names hide which provider backs which field.

I'm renaming the fields to appConfig, qqLoginPlugin and weChatLoginPlugin. I considered keeping the fields and adding descriptive accessors on top. That would leave two names for one thing, and the Hilt_App assignments would still write to the positional ones. A straight rename keeps one source of truth. It also lets the account settings comment drop its "QQ is the first plugin" explanation.

Every reference has to move together. That covers the injection in Hilt_App and the loop in BaseApplication.onCreate. It covers the branch in AccountSettingFragment.signOut that picks weChatLoginPlugin when login_type is WeChat and otherwise qqLoginPlugin. It also covers the tests: AccountAndFeedbackTest sets up the WeChat plugin, and SignInTest calls setUp and restoreSession on both. The mapping must stay exactly as it is now, QQ provider to the QQ field and WeChat provider to the WeChat field, so behaviour doesn't change. Other usages of the old names elsewhere in the project still need a search, since a missed one breaks compilation.

In SignInTest, every firstLoginPlugin reference becomes qqLoginPlugin and every secondLoginPlugin becomes weChatLoginPlugin. The tests then read naturally. The QQ-expiry test casts qqLoginPlugin to QqLoginPlugin, and that cast would now fail loudly if the wiring were ever swapped. The tests should keep pinning down the same things as before: a WeChat session restores to the same openid, and a QQ session restores too. An expired QQ session (expires_in "0") shows the expiry toast and clears the stored member. An unknown WeChat refresh token clears the AccessToken and the login state.